The second parameter of the `onFailure(Throwable, boolean)` override in request callbacks has a different name in each screen. Here it is `z`, and elsewhere it is `flag`, `networkSuccess`, `isOnCallback` or `elseError`. This hides what the flag means, and some names even suggest the opposite. Every override should use one consistent, accurate name.

In this activity, both `ResultCallback` overrides of `onFailure` take the boolean as `z`. Neither body reads it. They only restore `finishButton`'s text to `R.string.finish` and make it clickable again, so the user can retry. Across the other screens the same parameter is called `flag`, `network`, `networkSuccess`, `isOnCallback`, `elseError` and other variants. Names like `networkSuccess` imply the reverse of what the flag probably signals. I am settling on `isNetworkError` everywhere.

Since the change is only a parameter rename and nothing here references the value, behaviour stays identical. Renaming the declaration in the base `ResultCallback` alone would not fix the overrides, which each pick their own name, so every override has to be touched. There is nothing new to test. The check is that the build still compiles, and that I confirm in the base callback that the boolean really means a network error.